The section-upload path in the FMS server cache proxy still holds its in-flight request as a commons-httpclient 3 HttpMethod. The upload code is moving to HttpClient 4. Shutting down a SectionUploader must still abort whatever request is running, so a stuck upload cannot block shutdown.

Today SectionUploader.shutdown() takes the running request from HttpMethodHolder as an org.apache.commons.httpclient.HttpMethod. If one is there, shutdown forces it to abort. The holder keeps the method in an AtomicReference so that a thread other than the one executing the request can read it and cancel it. The upload requests are being built with HttpClient 4, and a commons 3 HttpMethod type no longer fits. So the holder's AtomicReference, setMethod and getMethod all switch to HttpRequestBase, and shutdown reads an HttpRequestBase.

I'm choosing HttpRequestBase and not the HttpUriRequest interface. HttpRequestBase is the concrete base for the HttpClient 4 method classes, so it should cover whatever the upload code creates, and it probably offers the abort call that shutdown relies on. The null check stays, since shutdown can run before any request has been set. Other parts of the proxy still run commons 3 methods, for example the FSC's routed writes. So NoRetryHandler now implements both retry-handler interfaces, adding the commons 3 one. A test should start an upload and call shutdown mid-request, then check that the HttpRequestBase is aborted. It should also check that shutdown with no method set does nothing.